The string resource files in app.resources hang their cached accessors off AppResources.StringIds and take LanguageTag from a separate uistrings package. They should instead line up with the Compose resources API, so the accessors read as Res.string.xxx and the language qualifier is Compose's own. That keeps callers consistent with the generated resource conventions.

Right now the file imports LanguageTag from uistrings and declares dayPlannerTitleNotification7Res and dayPlannerTitleNotification7WithNameRes as extension properties on AppResources.StringIds. Each getter only unwraps its Lazy, so the first read builds the StringResource and later reads return the cached instance. I want the receiver to be Res.string so these accessors sit next to the generated ones. I also want the language qualifier to come from org.jetbrains.compose.resources.LanguageQualifier.

I'll import LanguageQualifier under the alias LanguageTag. That way the existing uses in the ResourceItem constructors keep compiling unchanged, and I avoid renaming every occurrence. The same swap has to happen in every sibling resource file, along with the moved LocaleSets and ResourceItemSets imports in some of them. The LazyValue declaration probably also needs a type parameter. Any callers still on AppResources.StringIds need a look. A test should check that Res.string.dayPlannerTitleNotification7Res returns the same instance on repeated reads.